In the image sequencing question screen, the grid cards are sized from the wrong height value. The grid's remembered content is built with the raw ideal item height instead of the height the grid actually uses. Cards should render at the grid's real item height so the layout fits and stays consistent.

Right now the remembered content lambda for the grid is keyed on idealItemHeight, and it passes idealItemHeight as gridItemHeight into ImageSequencingGridItemActions. A gridItemHeight value is probably already computed in this scope and differs from the ideal one, likely adjusted to fit the available space or the number of rows. So the items are sized from the unadjusted figure. The remember keys also track that figure, so the content is probably not rebuilt when only the real grid height changes.

The fix is to use gridItemHeight in both places: as the remember key and as the argument. Swapping only the argument would leave a stale cache, because the lambda would hold an old height and not be rebuilt when only that height changes. The comment about dragOffset, allCardsMatched and mediaPlayer not being keys still holds. I still need to check that gridItemHeight is defined before this call and derived the way I expect. A test or preview should check that card heights match the grid's computed item height and update when that height changes.